In the worker account edit screen, typing a salary that isn't a number (for example "." or "abc") crashes the app. A failed network request also leaves the progress dialog spinning with no feedback. Invalid salary text should get a prompt instead, and request failures should clear the spinner and tell the user to retry.

Right now the salary check passes the et_salary text straight to Float.valueOf and compares the result to zero. The comment above it even says Float.valueOf throws on text that isn't a number. Nothing catches that NumberFormatException, so the click handler dies on input like a lone "." or "-". I'll parse inside a try/catch and treat a parse failure as missing salary, showing the existing "请填写工资" message and returning. Then I compare the parsed value to zero with the same "工资不能为零啊" message as before. Filtering the input with a regex would also work, but catching the exception matches what the parser actually accepts.

Separately, onInterfaceErrorComplete has an empty body. On a VolleyError the progress shown before the request stays up and the user gets no signal. I'll call dismissProgress and show "请求失败,请重试". Tests should cover "abc" and "." producing the prompt without a crash, "0.00" producing the zero message, and an error callback hiding progress.